In the patrol configuration role dialog, confirming a choice can lose people picked under a role other than the first, because confirmation only looks at the first role in the list. The dialog should offer an "all" entry listing every store user, so confirmation sees every choice.

When the store's related users arrive, the callback marks each user's flags from the activity's existing lists, such as setCcTo from copyUsers. It then builds one RoleResult per role in result.getData(), holding the store users who have that role. The dialog's confirmation reads only the first role in that list, so it sees just that role's holders. A user chosen under any other role never reaches the rectify, reviewer or copy lists.

Rather than change the confirmation to walk every role, I'll put a synthetic role first, named from R.string.all_roles, with empty strings for its other fields and the full users list. The per-role lists probably share the same StoreUserResult objects, so a choice made in any role shows up in "all". That needs a check. Its type is empty, so the checker filter that drops type "0" keeps it. Tests should pin down that the first entry holds every user, and that picking from a later row, such as the "r2" supervisors, is handed back.